The upload-credential client no longer builds against the shared authenticated network base and the relocated ApiCall type. It needs to follow the new base-class contract, keep its current base-URL fallback and service type, and let uploads keep working.

UploadApiNetwork extends AuthAbstractNetwork and provides its service class and base URL as overridden Kotlin properties. The base URL getter reads BASE_URL from AppConfigHelper.getAppConfig() and uses a fixed host when the config or the field is null. It also imports ApiCall from the um package. The base class and ApiCall are probably being reworked together across modules: ApiCall moves to the network package, and the base now declares the service class and base URL as overridable functions instead of properties. With that rework, the property overrides and the old import no longer resolve.

I am changing the import and turning both properties into function overrides with the same bodies. A getter and a function are both evaluated on every call, so a config loaded later still takes effect, and the null fallback stays the same. The RetrofitUrlManager wrapping of the OkHttp builder is left untouched. The sibling clients that use the same base need the same edit. A test should check that the service class is BaseUploadApiService, that the base URL follows the config's BASE_URL when it is present, and that it falls back to the fixed host when the config or BASE_URL is null.